In the map screen's marker-placing loop, the counter of placed markers is called `loc`. That name reads like a location, which is confusing next to `mLastLocation` and the latitude/longitude handling. The counter needs a name that says it counts markers, so that the camera-fitting logic is easy to follow and safe to change. Behaviour must not change.

The loop walks `_interventions` and keeps two counters. `intervIndex` goes up for every intervention, skipped ones included, so that each marker's tag matches its position in the list. The other counter, `loc`, goes up only when a PLANNED intervention with non-empty latitude and longitude gets a marker. After the loop, a positive count makes the bounds also include the device location, and the camera moves with 50 px padding. Otherwise the map centres on the device at zoom 14. Because `loc` sits in code full of locations and `LatLng`s, it is easy to misread as a coordinate or a location index instead of a count.

I'm renaming it to `markerCount` at the declaration, at the increment and in the `> 0` check, and updating the comment that names it. Putting the count on the builder or on a list of markers is possible, but that is more change than the problem needs. Nothing else in the method should refer to the old name, though I'll check. Since the logic stays the same, existing behaviour for zero markers versus one or more markers should hold.